The platform HTTP commands do not agree on one way of building requests, reading responses, checking errors and firing callbacks. Each command overrides its own execution hook and uses its own helper names. GetParametersCommand should follow the same base-class conventions as the other commands so that they all behave and read alike.

GetParametersCommand overrides run and builds its GET with buildRequest, prepare and executeRequest. It reads the body with readJson, validates it with checkResponse and fires callback 100 with invokeCallback. Its Callbacks declares the handler with Callback(id = 100). The other commands, such as UserLogoutCommand and AndroidVideoParametersCommand, are moving to one vocabulary: execute2 as the hook, resolveUrl with get or post to build the request, send to issue it, parseBody with checkSuccess for the data envelope, dispatchCallback to fire callbacks, and the annotation attribute code instead of id. I will move this command onto that same set of names rather than keep per-class aliases, because a mixed set is what makes the commands hard to compare.

Behaviour should stay the same. The command still issues a GET to /v2/parameters, still checks success before reading data.parameters, and still throws NullPointerException when data is absent. The Callbacks javadoc still refers to invokeCallback in run, so that wording needs updating. Every other command and any callback registry that reads the annotation attribute needs a look to make sure it now reads code. A test should confirm that onResult receives the parameters node for code 100.